MultiKey ordering with null elements is inconsistent. A null element sorts before a non-null one, but comparing a non-null element against a null one is handed to the element's own compareTo. In a TreeMap, where keys end up depends on insertion order, and the call may throw. Nulls should sort first no matter which side they are on.

In compareTo, when this key's element is null, the code returns 0 if the other element is also null and -1 otherwise. When this key's element is non-null, it casts it to Comparable and calls compareTo with the other element, even if that element is null. String.compareTo(null) throws a NullPointerException, and other types may behave in other ways, so the comparison is not antisymmetric. A TreeMap that receives a non-null key after a null key probably fails or misplaces the key. The comment even says this case is left to the element.

The fix is an explicit branch: if the other element is null while ours is not, return 1. That mirrors the existing -1 and keeps the "nulls first" rule in MultiKey rather than relying on element implementations. I'll update the comment to match. The existing assertions still hold. The test should fill two TreeMaps with {null} and {a} in opposite insertion orders and assert that both key sets print as "[{null}, {a}]".